The in-call keypad and the dial keypad both route every digit press through a private helper called `audioManager`. That name suggests it returns or wraps Android's AudioManager. In fact it gives the user per-key feedback: a tone, a vibration, or nothing, depending on the ringer mode. Anyone reading the click handlers has to open the method to learn what each key press does. Please give this helper a name that says what it does, in both keypad screens. Dialling, DTMF sending and the feedback itself must behave exactly as before.

In this screen the click handler switches on `v.getId()`. For each of the twelve keypad buttons (0–9, star, pound) it sets `key`, calls `audioManager` with the matching `ToneGenerator.TONE_DTMF_*` constant, and then calls `BlaBlaApplication.getCallController().dialDTMF(currentCall, ...)` with the same character. The helper fetches the `AudioManager` system service and branches on `getRingerMode()`. Its doc comment spells out the intent: a short vibration in vibrate mode, a tone plus vibration in normal mode, and nothing in silent mode.

The problem is only the name. `audioManager(ToneGenerator.TONE_DTMF_5)` reads like a getter or a factory for the system service, and the method even declares a local variable called `am` of type `AudioManager`. So the call sites don't show that this is user feedback for a key press. A reader could easily suspect it does something with the call audio itself, next to `dialDTMF`. I want the call site to say what happens, so I'm renaming it to `playKeyFeedback(int tone)`. The parameter and the body stay as they are.

The duplication suggests a bigger change. The keypad fragment has its own near-identical private copy, which reaches the service through `getActivity().getSystemService`. Pulling both into one shared utility is tempting. I'm holding back, because the two copies get their `Context` differently and that move would touch lifecycle concerns, such as the fragment not being attached. A pure rename carries no behavioural risk. The helper is private in both classes, so nothing outside either class can depend on the old name, and the compiler will catch any call site I miss. Extracting a shared helper can come later if it still seems worth it.

Behaviour has to stay identical. In every case the feedback call still comes before `dialDTMF`, each button keeps its tone constant, and the key string is set the same way. I'm not touching the ringer-mode branches or the doc comment above the method. The comment already describes the behaviour, and it now matches the name.

The same rename goes into the keypad fragment: twelve call sites plus the declaration. While I'm in that file, the `getBalance` task has a field named `flag`. It holds the result of `Boolean.parseBoolean` on the company lookup and is forced to false on an exception. I'll rename it to `serviceEnabled` and update the comment that mentions it, since that is the same kind of clarity fix. Other places could probably use similar renames, but I'll limit this to the names I'm confident about.

For verification, the main check is that the project builds with no remaining references to the old method name. A unit test on the feedback helper could pin down the three ringer-mode outcomes: silent gives nothing, vibrate only vibrates, normal plays the tone and vibrates. It could also check that pressing a digit still sends the matching DTMF character to the call controller. Those tests should pass unchanged before and after the rename, and that is the point.